In the copy-action composable of ContentKind, reading the clipboard manager and the context from composition locals goes through explicit casts that add noise and nothing else. Those reads should be written plainly, relying on the locals' declared types, with behaviour unchanged.

Inside the composable body, once the skip check fails, the code reads LocalClipboardManager and LocalContext through composer.consume and casts each result to ClipboardManager and Context. Both reads then feed the replace group that decides whether to rebuild the copy action. The casts exist only because of how the return type of consume is being treated. If the locals are typed, as they probably are, consume already returns the right type and the casts are redundant. I will confirm that against the declarations of CompositionLocalsKt.getLocalClipboardManager and AndroidCompositionLocals_androidKt.getLocalContext.

I am changing only the two reads and dropping the casts. The group keys, the skip check on dirty & 0x93, and the caching logic described in the comment all stay as they are. I am not considering any other approach, because this is only a tidy-up. What I need to check is that it still compiles. If consume turns out to be untyped, the assignments will fail to compile and the casts have to stay. For testing, the existing behaviour should be kept: the copy action is reused when the inputs are stable and rebuilt when clipboardManager or context change.